The speaker-selection startup coroutine, which launches the initial load and a delayed action into the scope it receives, is typed against opaque short names for Unit, Continuation, the two-argument function interface and the launch helper. Calls like F_2.y(scope, null, null, block, 3) hide which context and start mode apply. Other coroutine classes in the speakers and devices packages have the same problem. This class should be written against the standard Kotlin and kotlinx.coroutines types so readers can follow it. Behaviour must stay the same: both children launch in order, with default context and start.

StartupCollector extends Pg.i_2, implements n, and passes Ng.d_2 around as its continuation type. invoke casts its arguments to C_2 and Ng.d_2, runs invokeSuspend, and returns v_2.a as the unit value. invokeSuspend calls ScheduleHelpers.throwIfFailure, then makes two F_2.y calls, each with two nulls and a trailing 3, passing InitialLoadCoroutine first and DelayedActionCoroutine second. Working out what that call does means knowing that 3 is probably a default mask for the two nulled arguments, so the launch runs with the default context and start mode. Nothing in the names says so.

I'll retype the class the way its siblings OpenActionCollector, ActionLaunchCollector and HomeLoadTask are being retyped. It becomes a Function2. create takes and returns Continuation. The unit value is Unit.INSTANCE. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'd rather pass those two explicitly than keep a masked default helper: readers see the context and start mode directly, and it matches the other files. Pg.i_2 and C_2 stay as they are. They are probably the suspend-lambda base and CoroutineScope, but retyping them touches more classes than this pass covers.

Edge cases are mostly about order and identity. InitialLoadCoroutine must still be launched before DelayedActionCoroutine, on the same scope and with the same view model. create still stores the incoming value in scope. invokeSuspend still calls throwIfFailure before anything else. For the launch argument types to line up, C_2 has to be usable as a CoroutineScope, and the child coroutine classes have to be acceptable as the Function2 block. I still need to check that InitialLoadCoroutine and DelayedActionCoroutine are retyped the same way.

A test should run StartupCollector on a test scope with a fake view model. It should assert that two children start, that the initial load runs before the delayed action, and that invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend should still throw before anything launches.